The model interface behind the forecast and bet screens names its operations as if they were UI actions. There is showDetail, showPrompt, showSelection, showHistory and onCancel. In fact they fetch the current prediction, fetch a user's prediction detail, favorite a master, save a recent preview to the local database and release that database. The parameter names in the interface are also wrong, for example title, content and buyUrl. Anyone reading the presenters is misled about what each call does. Rename these operations and their parameters so they describe what actually happens, with no change in behaviour.

Today RecentPreviewModel implements ForecastCallback. Its showDetail calls MangoApi.getCurrentPredict, showPrompt calls getUserPredictDetail and showSelection calls favMaster. showHistory closes any earlier RecentPreviewDbManager and opens a new one, and onCancel closes previewDb if it is not null. The names come from UI vocabulary, and the interface's parameter names (title, content, buyUrl, mineId, layoutId, formatIssue) do not match what callers pass. The presenters already use accurate names of their own: loadCurrentForecast, loadExpertDetail, toggleCollect and saveRecentPreview. The cause is naming, not logic.

I will rename the methods after the API calls they make: loadCurrentPredict, loadUserPredictDetail, favoriteMaster and saveRecentPreview. onCancel becomes close, since it only closes the database. I considered adding new well-named methods and keeping the old ones as delegates, but that would leave two names for every operation on an interface with one implementation here. A straight rename is cleaner. The interface parameters become masterId, lotteryKey, requestCode, predictId and firstPredictId, and the interface doc comment changes with them. The field comment in RecentPreviewModel and the comment in close should name saveRecentPreview too.

Every caller has to move to the new names. That means BetPresenter (detachView, loadExpertDetail, toggleCollect, saveRecentPreview, loadCurrentForecast) and ForecastPresenter.loadForecast, along with the comments that mention old callback names. Other implementers or callers of ForecastCallback probably exist and still need a look. A test should confirm that each renamed method reaches the same MangoApi call with the same arguments. It should also confirm that close does nothing when saveRecentPreview never ran, and that a second saveRecentPreview closes the first manager.